The generated layout binding classes, such as the one for item_great_feed_profile, use annotation and interface names that are unclear: fields and parameters are marked `@l0` or `@n0`, the class implements `c`, and the root view comes from a method called `d()`. Readers and tools can't see from these names what is nullable or what contract the class meets. Callers also can't treat these classes like ordinary AndroidX view bindings. I want these bindings to use the standard AndroidX nullability annotations and the standard ViewBinding contract, with its `getRoot()` accessor. Their behaviour must stay exactly the same.

Right now this binding class imports `f.b.l0`, `f.b.n0` and `f.j0.c`. `@l0` is on every field, every constructor parameter, every factory return type and the `inflater` and `rootView` parameters. `@n0` appears in one place only: the `parent` argument of the three-argument `inflate`. The class implements `c` and overrides `d()`, which returns the `ConstraintLayout` root. I can't tell from the names alone what these types are, but the usage is consistent. `@l0` sits where a value is never null, and `@n0` sits on `parent`, which the one-argument `inflate` passes as `null`. `d()` is the single overridden method and hands back the root. So these are non-null, nullable and the binding interface under names that explain nothing.

I want the meaning to be obvious, and I want tooling and callers to treat this class as an ordinary view binding. I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `@l0` becomes `@NonNull`, the single `@n0` becomes `@Nullable`, and the class implements `ViewBinding`.

The root accessor has to become `getRoot()`. It carries `@Override`, so it must match the interface method name exactly, or compilation fails. One option is to keep `c` and add a `getRoot()` delegate beside `d()`. That would leave two contracts and the unclear names in place, so I'll rename outright. `getRoot()` keeps the covariant `ConstraintLayout` return type, so callers still get the specific type without a cast.

Nothing else in the class should change. The constructor still takes the same nine views in the same order, including the nested `ViewLikeStatusBinding` for `status_container`. The three-argument `inflate` still inflates with `attachToRoot` false and then calls `bind(root)`. `bind` still records the id it is looking up, so the missing view is named in the exception. The root comments about `ClassCastException` and about `rootContent` being looked up by id still hold as written.

The same edit has to go through the sibling bindings, such as `ItemUserAvatarBinding`, `VipLeadItemBinding` and `FirstTipBinding`. Their comments that mention `d()` need to say `getRoot()`. `ItemUserAvatarBinding` also moves its `tipLayout` field from `TipLayoutBinding` to `ItemProfileTipBinding`, so I need to check that its `bind` and its callers agree with that type. Every caller of `d()` across the project must be switched to `getRoot()`. I should also confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath; that still needs a look.

Tests should pin down a few things:
- The module compiles with no remaining reference to `d()` or `c` on these classes.
- `bind(view).getRoot()` returns the very view passed in.
- `inflate(inflater)` with its null parent succeeds and leaves the root unattached.
- `inflate(inflater, parent, true)` adds the root to `parent`.
- `bind` still throws with the name of the first missing id when a view is absent.